Screens collect one-shot view-model events through a mix of helpers: CollectEvents, ObserveAsEvents, HandleEffects, collectAsEffect, CollectEffects and others. They all do the same thing under different names and call styles. We want one consistent way to consume these events so screens read alike and the duplicate helpers can go.

AppIconsScreen currently calls CollectEvents(viewModel.events) and ignores the emitted value, so every event opens subscriptions. Other screens do the same job with ObserveAsEvents, HandleEffects, collectAsEffect and CollectEffects, some as extension calls and some as plain functions. The duplication lives in the utils.ui package, and I'm consolidating on eventHandler there. In this file that means swapping the import and the call. The lambda stays as it is and still ignores the value and calls openSubscriptions().

I use the function-call form, eventHandler(flow) { … }, to match most of the other call sites. At least one screen still calls it as an extension on the flow, so both forms probably exist and I should check that. The handler must keep the once-per-emission semantics, so events don't replay on recomposition. A test should check that one emission opens subscriptions exactly once, including after recomposition.